The payment item click listener carries leftover clutter. It builds a string from the payment method's type and name that is never used. It also wraps the type in a needless string copy each time it passes it on. This makes the code harder to read and review. I want that noise gone. Each method type must still be sent to the same request call with the same code and type value.

Today the listener drops fast repeat taps. It then fetches the PaymentMethod at the tapped position with an explicit cast. Next it builds a StringBuilder from getType() plus getName() and throws it away. "platform" goes to requestPay with "2", "smspay" to requestSmsPay with "5", and anything else to requestPay with "5". Each call passes new StringBuilder(String.valueOf(getType())).toString(), which is just a copy of getType(). I can pass getType() straight through. The only case where the wrapping differs is a null type, where String.valueOf would give "null". But getType().equals(...) runs first and would already throw, so passing the value directly changes nothing reachable.

I also want to drop the cast on the result of getPaymentMethods. That only compiles if it returns a list typed to PaymentMethod, so its declared return type probably still needs a look. I keep the branch structure and the codes exactly as they are. This belongs with similar tidy-ups of unused locals elsewhere. A test should confirm that each of the three type cases reaches the right request method with the same code and type string.